The permission flow for the Me screen is hard to follow because the fragment methods it calls have names that don't match what they do. Rationale steps are named as if they dismiss overlays, popups, sheets or dialogs. A method named for a detection permission actually starts the fine-location request. "Open device settings" really opens geofencing, and the location-history click handler is named like a route action. Please rename these so each name states its purpose. Behaviour must stay exactly the same, including request codes and the click binding on the location history row.

Today the permission requester class calls back into MeFragment at two kinds of points. When a permission is already held, it calls the action that needs it. When shouldShowRationale is true, it calls a rationale hook. The rationale hooks are named dismissOverlay, dismissPopup, dismissSheet and dismissDialog. Each one just calls dismiss() on the callback object it receives. The granted-path methods are misnamed too. requestDetectionPermission only forwards to PermissionRequester.requestFineLocation. openDeviceSettings refreshes the map and geofence, then navigates to geo-fencing. routeClick is the @OnClick handler for R.id.location_history. Anyone reading requestActivityRecognition or the result switch has to open the fragment to learn what happens.

I'll give each hook a name tied to the permission it serves. The rationale hooks become showMediaRationale, showLocationRationale, showBackgroundLocationRationale and showActivityRecognitionRationale. Both fine-location paths use showLocationRationale, as they shared dismissOverlay before. The other three renames are requestFineLocation, openGeofencing and locationHistoryClick. I'll name the rationale parameter "request", since it is a permission callback, not a UI element. The method bodies stay as they are. What dismiss() does on each callback still needs a look; it probably re-issues the request. A rename is enough here. I could fold the four identical rationale methods into one, but then the call sites in the requester would no longer say which permission they are handling.

Several other places have to move with the renames. The switch that handles granted results calls requestFineLocation for code 10, requestLocation for 11, and openGeofencing in the default branch. The view binding class holds the method name in a findRequiredView description string and calls target.routeClick() directly, so both must become locationHistoryClick. The location-switch listener calls routeClick when Permissions.hasLocation() is false, so that call changes too. I'll rename its local "history" to "hasLocation" while I'm there. The event subscriber uses a fully qualified com.quarinor.base.VieApplication.getLoginJid(); I'll import VieApplication and use the short name. Other callers of the old names elsewhere in the project still need checking.

Nothing should change at runtime. A test should check that, with permissions granted, each requester entry point reaches the same destination as before. Activity recognition should still lead to the fine-location request, and the alternate fine-location path should still open geofencing. It should check the rationale branch for each permission invokes dismiss() on the matching callback type. It should also check that request codes 7, 9, 10, 11 and 12 are still passed to requestPermissions unchanged. Tapping the location history row should still run the handler with placeClickPending cleared.